On the "Mine" screen, several entries look tappable but do nothing when tapped. These are the "set skill" entry in the skill menu and the three merchant order rows: awaiting delivery, shipped, and customer service. Only "my goods" and the earlier entries respond. Tapping any of these four should reach the fragment's shared click handler so it can route the user to the matching page, as the other entries already do. Without this, merchants cannot get from this screen to their skill settings or to their orders by status.

The view binding for MineFragment2 connects each clickable view to the target's onViewClicked through a DebouncingOnClickListener. It keeps each bound view in a clickViewN field so that unbind can clear the listener and drop the reference. At present it stops at clickView6, which is tv_my_goods. Nothing listens on tv_set_skill, ll_order_deliver, ll_order_shipped or ll_order_customer, so taps on them are lost. The comment says the binding follows the target's @OnClick list. So the fragment's annotation probably needs those four ids added, and onViewClicked needs a branch for each. Both of those still need a look.

I'll follow the existing pattern exactly. Each view is looked up with Utils.findRequiredView using the "method 'onViewClicked'" description, stored in a new field, clickView7 through clickView10, and given its own debouncing listener that forwards to target.onViewClicked. I could register one shared listener instance across all four, but that would break with how the rest of the class is laid out for no gain. I'll also update the comment so it names the new entries.

findRequiredView throws if an id is missing from the layout. So the layout this fragment inflates must really contain these four ids, or binding will crash at startup. unbind must also clear the listener on each new field and null it, the way clickView6 is handled, so the fragment does not leak views. A test should inflate the fragment and perform a click on each of the four views. It should check that onViewClicked receives the right view id, and that after unbind those views no longer hold a listener.